The view models and fragments in the time-control and WeChat screens still use state and model property names that no longer match the shared UI-state classes. They write `loading`, `weChatDetail`, `defaultSetting`, and call `isError()` or `is_friend()` as methods. The time-control screen also keeps its rule list as a read-only list, even though the screen needs to edit rules in place before saving. The code should build against the current state classes and support in-place editing of the rule list, with no change in behaviour.

In `TimeControlVM`, the two config loaders, `getConfig` and the system-config variant, set a loading flag inside the coroutine with `it.copy(loading = true)`. They clear it with `it.copy(loading = false, result)` on success and `it.copy(loading = false, null)` on failure. The state types these copies run on now name that flag `isLoading`, so each of those copy calls needs the new name. The positional second argument for the result stays as it is. The catch branches keep their current shape: log, clear loading with a null result, then show the "网络不给力，请稍后重试~" toast on Main.

`remainTimeList` is declared as `List<DurationDetail>?`. The list fragment parses the rules JSON into it and later serialises it back with Gson when saving `screen_duration_rules`. Since rules are added and edited from this view model, probably in another screen, I am retyping the field as `MutableList`. `TimeListFragment` then needs its Gson `TypeToken` and `fromJson` type argument changed to `MutableList<DurationDetail>`, so the value it assigns matches the field. Gson builds an ArrayList for either interface, so the parsing itself does not change.

The same renames reach other files. `defaultSetting` becomes `isDefaultSetting` in the fragment. `isError()` and `is_friend()` become property reads. In `WetChatVM`, `loading` and `weChatDetail` become `isLoading` and `data`. The actual declarations of `defaultSetting` and `isDefaultSetting` still need a look, along with any other callers. A test should check that after both a successful and a failed `getConfig`, the emitted state ends with `isLoading` false and the result, or null on failure. It should also check that a rules JSON string round-trips into a mutable list that accepts an added item.